The formula input is used inconsistently. Its callers mix clear versus clearText, content versus text, and placeCursor, setCursor, moveCursor or setMode to place the caret. Loading header text into it should go through the input's single consistent API: reset formatting, set the text, and put both the selection and the caret at the end.

Today the header listener calls formulaInput.clear(), then settext(text). It then sets the selection and places the cursor at content.length() through placeCursor(..., false). Other listeners reach the same widget through different names: clearText, setCursor, moveCursor, setMode, content, selectionMode, pointerMode. So the input exposes overlapping entry points that probably drift apart. I'm aligning the header path with the unified names: resetFormatting() to clear, text.length() as the end position, and refreshSpans(pos, false) to place the caret and recompute styling. The footer and comment callbacks get the identical treatment, so the three loaders behave alike.

Behaviour should stay the same. After loading, selection and caret both sit after the last character, and the label reads "Header " plus clipboardText. Empty text is an edge case: length 0 should put both at position 0. A test should load a header string and check that the selection and the caret both sit at the text's length. It should also check that formatting from the previous content does not carry over.